Two test classes each build a throwaway local HTTP server by hand with the same create/context/write/start boilerplate. That duplication makes the tests noisy and easy to get subtly wrong. Tests should get a one-path canned-response server in a single line.

Right now InicijalizujBazuAktivnostTest's truncatedFeedIsAFailedDownload creates an HttpServer on StationServer.PORT and registers "/feeds/posts/default". That handler writes a truncated feed body with a 200 and the exact length and closes, and the test then starts the server. GlavnaTest does the same thing on port 0 for "/json" with a geo JSON body. Only the port, path and body differ. The test helper class Pomoc already holds shared setup, such as building a StationServer, so a static helper there that takes port, path and body and returns the started server fits naturally. Returning the HttpServer matters because callers still stop it in their finally blocks, and GlavnaTest reads getAddress().getPort() when port 0 picks a free port.

Once the helper exists, both tests drop their InetSocketAddress imports. They keep HttpServer as the returned type. The helper encodes with getBytes() exactly as before, so the lengths sent stay unchanged. I'll keep localhost binding and a backlog of 0 so the behaviour is identical. The existing assertions, "finished" for the truncated feed and the GB-based ad setting, keep pinning the behaviour down.